Several prayer tasks give local variables names that do not match what they hold. In TrampleTask, cooked fish taken from the inventory is called `weapon`, and its lambda parameter is `gear`. This misleads anyone who reads or changes the code. The names should say what each item is, and behaviour should not change.

TrampleTask looks up the first inventory item whose id is in `NpcIdFilters.cookedFishIds` and stores it as `weapon`. If none is found it returns false. Later, if `lastTrampleTick` was at most 10 ticks ago, it calls `interact(ITEM_ACTION)` on that item and resets the tracker's short timers. The item is food, so `weapon` and `gear` are simply wrong. I'll rename them to `food` and `item`, the lambda name MakePotionTask already uses. The null check and the interact call refer to the variable, so they need the new name too. Nothing else in the logic changes.

The same kind of misnaming appears elsewhere, so I'm fixing those in the same pass. PrayerSwapTask calls a potion `weapon`. MakePotionTask uses `combat` and `strength` for an ingredient and a herb. CookFish calls a range `mirror`, and it also has a redundant mask on `Integer.MAX_VALUE` that I'm dropping, since the value is the same. This is a pure rename, so there is nothing new to test. Existing tests should still pass, and it is enough to confirm the code compiles and that the trample path still eats food within the tick window.